The school sale details screen crashes when a sale's address has no comma. Addresses like "12 Main St, Springfield" work, but a plain address brings the whole screen down. Such addresses should still be shown, just without the tappable address links. Also, each time the details are set up again, the referral list gets one more divider, so the lines grow heavier. It should always have exactly one.

Right now the address text is split into two ClickableAddressSpan links around the first comma, and the code assumes a comma is always there. With no comma, `address.indexOf(",")` returns -1, so the first `setSpan` gets an end of -1, which is before its start of 0. That throws, and the activity crashes. I'll wrap both `setSpan` calls in one `address.contains(",")` check, so they are either both set or both skipped. An `indexOf >= 0` test would do the same job; `contains` just reads more plainly. The colour span that covers the whole address stays as it is, so a comma-less address probably still shows in the link colour but has no link. I'll update the comment to say that.

The referral list has a separate problem. `addItemDecoration(new DividerDecoration(activity))` runs every time this setup code runs, and RecyclerView stacks decorations, so dividers pile up. I could move the call into one-time setup or remove old decorations first. The least invasive fix is to add the divider only when `getItemDecorationCount()` is 0. That check counts any decoration, which seems fine as long as this is the only one added to `itemList`; that still needs a look. Tests should check three things. An address without a comma loads with no ClickableAddressSpan. "12 Main St, Springfield" still gets spans at 0..10 and 12..23. Running the setup twice leaves exactly one item decoration.